The mail window's field names describe a battle setup screen (team name, room name, input lock, player slots), so the code that clears the compose form is hard to follow and no longer matches how the window is built and used elsewhere. The clearing code should read in mail terms.

Case 11 of TaskRunnable3's run switch resets the compose form of a BattleSetupScreen. It blanks three text fields and zeroes a numeric field, then calls onDrop(null) on every ItemSlotPanel and assign(null) on every entry in the slot array. Those fields are being renamed to their mail meaning: recipientField, subjectField and bodyField for the text, moneyField for the amount, itemSlots for the attachments, and monsterSlots as a DetailSlot array whose clear method is setCell(null). MainHud is changed in the same pass to build this screen as the mail window, so this reset must follow the new names or it will not compile. The behaviour stays the same: the three strings become empty, the amount becomes 0, and every item and monster slot is emptied.

I keep the local variable name enemySlots and the index loop. They are only local and do not affect behaviour. Other users of the old names, such as ExtractorFunction case 17, DispatchTask5 and the cost refresh, change in the same pass. Any remaining reference to EnemySlot or the old fields still needs a look. A test should open the mail window, fill every compose field and slot, run case 11, and check that all of them come back empty or zero.